A seller whose available balance exactly covers a withdrawal plus its fee (100 at a 0.006 rate against 100.60) is wrongly told "余额不足". In bank mode with no cards, the card picker does not reliably show its single "add a card" entry. Both should work.

The balance check in ToCashActivity builds its BigDecimals with the double constructor. That takes the exact binary value of the double, so a balance of 100.6 becomes slightly less than 100.60. The rounded total then compares greater, and the request is refused. I'll switch both sides to BigDecimal.valueOf, which uses the double's shortest decimal string. Adding an epsilon would only hide the problem. The test sets useMoney to 100.6 and submits again. It checks that cash_submit is actually sent, with money "100.0".

In the bank-card branch, notifyDataSetChanged runs only when cards exist. With no cards, the placeholder string goes into the list, but the Spinner probably keeps its old item count. getItemAtPosition reads the adapter directly, so the existing assertion could pass while the spinner still reports zero items. I'll call notify after either branch. The test should assert a count of 1 as well as the placeholder text.